The CDP proxy servlets, including the one that forwards delete-directory status requests, still use the old request model. They route by user, rebuild the forwarded request from user, version, OS, IP, backup set and sequence, and send it through the old connection call. The request and connection classes now expose login name, password, backup set ID, backup job ID and extra fields. These servlets need to match that API so they compile and forward the right details to the backing host.

Right now this servlet decodes an ObsBackupRequest and picks the host with getHost, using rqt.getUser(). It then builds a new ObsRequest from user, version, OS, IP, backup set and sequence, and posts it with conn.send. The shared request model has moved to login credentials and ID-based backup set and job identifiers, so those accessors and that constructor no longer fit. I need routing to use getLoginName(). The forwarded ObsRequest should carry login name, password, sequence, backup set ID, backup job ID and the remaining "others" field, in the order the new six-argument constructor expects. The send should go through sendRequest. I'm keeping the rest of the flow as it is: the no-host branch, the path built from the servlet path and query, the buffered copy loop and the stream cleanup.

The same edit has to be made in the sibling CDP servlets: end backup, log info, log error, add file, get file info and deleted file. The file-list servlets use the five-argument constructor with no "others" field and still call addFiles. A test should check that a login name with a configured host is forwarded with all six values intact. It should also check that an unknown login name still takes the no-host path and nothing is proxied.